When a task geofence transition arrives, the receiver queues the work as a scheduled job instead of handing it straight to the service that processes task geofences. The geofence event, with all its extras, should go to that service as soon as the broadcast arrives, and the work should stay out of the short receiver callback.

Right now `onReceive` calls `TaskGeofenceJobIntentService.enqueueWork(context, intent)`, so the geofence payload travels through the job queue. The handling is moving to a started service, `TaskGeoFenceIntenService`, so the receiver has to start that service directly. The simplest form is to retarget the incoming intent with `intent.setClass(context, TaskGeoFenceIntenService.class)` and pass it to `context.startService`. That keeps the action and the geofencing extras exactly as Play services delivered them, and the existing comment about passing the intent on unchanged still holds. I prefer this to building a fresh intent and copying extras, which could drop fields the service relies on.

The service needs a manifest declaration, and the job service's declaration and its permission probably need to go. Starting a background service from a broadcast on newer Android versions is restricted, so the target SDK and how the geofence broadcast is delivered need a look. A test should check that a geofence intent reaches the service with its extras intact.